The Play Integrity client assertion service does not compile against the libraries the app actually uses. It refers to coroutine, flow and Play Integrity types through unclear packages and helper names, such as D8, Zg, ch and cj, instead of kotlinx.coroutines and the Play Core integrity API. Its helpers in the playintegrity package are moving to those real types too. The service should build against the real APIs and behave as before. In particular, when the integrity request fails or times out, the waiting receiver must still get a response broadcast, just without a client assertion.

Today the service builds a request object from the nonce, an optional cloud project number and the timeout. It then suspends on a continuation and asks an integrity manager for a token. It also starts a ticking flow that counts from 1 up to the timeout, or emits a single 0 when the timeout is 0u, with a one-second delay per tick. That flow runs in a separate IO scope, so onDestroy's cancel does not stop it. The success and failure listeners on the task share an AtomicBoolean with the timeout job, so only the first path resumes the continuation. The logic is fine. The problem is that every collaborator is reached through unclear names: a D8.d_2 token-request factory, an X_2 flow transformer, and cj classes like ClientAssertionRequest, ContinuationCallback and AbortOnCancel. None of these line up with the playintegrity helpers, which now take Task<IntegrityTokenResponse>, kotlinx Job, Flow<Int>, OnSuccessListener and OnFailureListener.

So I'm rewiring the call site rather than adding adapters. The imports become kotlinx.coroutines, kotlinx.coroutines.flow and com.google.android.play.core.integrity. The collaborators become the playintegrity classes: ClientAssertionConfig, ContinuationResumer, IntegrityRequestCollector, SuccessHandler, ActionConsumer and FailureListener.

The token request is built with IntegrityTokenRequest.builder(). setNonce always gets the local nonce. setCloudProjectNumber is called only when the config value parsed to a Long, so a missing or malformed number leaves the builder default alone.

The tick flow becomes a plain asFlow().onEach { delay(1000) }.cancellable(). I could reuse the separate DelayCoroutine helper, but onEach states the intent directly.

IntegrityRequestCollector is itself a suspend (CoroutineScope) -> Unit, so inside launch I invoke it with the launched scope. That matters because its emit cancels that scope when the tick value equals the config's mode while the task is still incomplete. It checks isComplete now, not isDone, and resumes with null only if nothing else won. ClientAssertionConfig takes an Int, so the UInt timeout needs toInt().

Because the timeout and failure paths resume with null, the suspendCoroutine type has to be ClientAssertion? rather than ClientAssertion. Otherwise the resumer's null resume doesn't fit the signature. This is also what keeps the surrounding "waiting receiver still gets a reply" comment true.

On the success side, ActionConsumer forwards the raw result into SuccessHandler. SuccessHandler casts it to IntegrityTokenResponse and cancels the job before building the assertion. Any other result type still throws ClassCastException there, and I'm leaving that as is for now.

A test should pin down the no-Play-Store path under Robolectric. Register a receiver for the response action and start the service with a request intent carrying a config map with a "timeout" of "1" and a nonce. Then idle the main looper until a response arrives or a generous deadline passes, and assert that the client_assertion extra is null. That checks both that the failure or timeout path completes the continuation and that the broadcast is still sent.